The auto-control screen, and the screens around it, decode each circuit's set point and mode words with bare numbers scattered through the code: 7 for relay mode, 0 for off, 2 for a momentary circuit, and masks such as 0xf000 and 0x003F. The same meanings are repeated in several activities and in the session code that parses incoming data, sometimes written differently, and only comments explain them. I want these values named once and shared, so the code reads by meaning and the screens cannot drift apart. Behaviour must stay exactly the same.

Today AutoSetActivity reads the stored set point and takes its mode from the top nibble with a (short)0xf000 mask and a shift of 12. It treats 7 as relay control and 0 as off. It keeps the selection index in the low six bits through 0x003F, and it decides a circuit is momentary when the low nibble of generalStore1 equals 2. Each check is a bare literal with a comment explaining it. The same ideas show up elsewhere. CircuitEditActivity repeats the 0xf000 and 7 test, SessionController pulls the PWM index out with 0x0F80 and compares against 0x07, and CircuitControlActivity compares circuit types against 0, 3 and 6.

The real problem is duplication. Nothing ties "7 means relay" in one file to the same idea in another. Masks are also written in different forms: CircuitControlActivity uses ~0x0FFF, AutoSetActivity and CircuitEditActivity use (short)0xf000, and SessionController uses 0xF000. I plan to put the set-point vocabulary on DISTIData, since every caller already goes through it. That means CktRELAY, CktOFF, AUTOMODEMASK, INDEXMASK and PWMMASK. The circuit-type values (Variable, Momentary, Servo, ServoShort) go on CircuitControlActivity, which owns that spinner and the updateMODE logic, and AutoSetActivity can refer to Momentary there. I considered an enum, but these values are compared against raw bytes and shorts straight from the protocol, so an enum would need conversions at every site. Plain numeric constants keep each comparison a drop-in replacement.

The edge case I have to watch is how the mode mask is typed. With (short)0xf000, the mask widens to int as 0xFFFFF000, and so does ~0x0FFF. A set point whose top bit is set therefore sign-extends through the shift before the byte cast. An int mask of 0xF000 would give a small positive nibble instead. For modes 0 through 7 the result is the same, but above that it differs. AUTOMODEMASK has to reproduce the old result at both AutoSetActivity and CircuitControlActivity, or those two will quietly disagree. Comparisons between the byte autoMode and CktRELAY or CktOFF also have to stay numeric comparisons with the same values. INDEXMASK is used both inverted, in the &= clear, and plain, in the |= set, so it must be exactly the six-bit value.

Some literals stay as they are for now. These are the 0x03 and 0x7C relay-byte masks, the 0x0F circuit-type mask, and the 0xF000 left in SessionController's relay loop. They probably deserve names later. I'll keep this pass limited to the values above so that every edit is a one-for-one substitution across AutoSetActivity, CircuitEditActivity, CircuitControlActivity and SessionController.

Tests should fix the constant values: CktRELAY is 7, CktOFF is 0, Momentary is 2, Servo is 6, ServoShort is 3 and Variable is 0. They should also cover decoding of sample set points. For example, 0x7123 must yield mode 7, index 0x23 and PWM index 2. A set point with the high bit set must produce the same autoMode as the old expression did. Updating the index bits must leave the mode and PWM bits untouched.